The coupon center fragment no longer fits the framework APIs it builds on. The pager visibility hook, the toast helper and the request manager's send and cancel calls have all been renamed, and the other fragments already use the new names. This fragment still overrides and calls the old ones, so the module fails to build. Move it onto the current API, keeping its behaviour unchanged: it loads coupons on the first visible page, shows toasts, and cancels its requests when the view is destroyed.

Right now CouponCenterFragment overrides onVisibilityChanged from BasePagerFragment and requests the default coupon list when the page first becomes visible. It shows the response message through ToastUtils.showToast. It sends requests with RequestManager.send and cancels them in onDestroyView with RequestManager.cancel(this). The framework now calls these onPageVisibilityChanged, ToastUtils.show, request and cancelAll, and the new setup fragments already use request and ToastUtils.show. The old override would fail to compile because @Override no longer matches anything. The old calls would also fail to resolve. So I rename them here and keep the logic as it is.

The visibility hook matters most. If the override doesn't match the new method name, the first coupon load never runs, so the @Override annotation and the super call both have to use onPageVisibilityChanged. For cancellation, I'm assuming cancelAll(this) cancels every request tagged with this fragment, which is what cancel(this) did. I should check that in RequestManager. The ordering also has to stay the same: cancel first, then super.onDestroyView, then unbind, because the reply handlers use refreshLayout and unbind nulls it. The request call keeps the same argument order: tag, request code, URL, params, callback. A test should check that coupons load once on the first visible page only, that the claim response shows a toast and removes the item, and that no callback runs after the view is destroyed.